DatagramSender calls its null checks and UTF-8 charset through short, unclear names (Intrinsics.h, Intrinsics.g, Charsets.a) from packages e5 and ea. This makes the send path hard to read and review. It should use the standard Kotlin runtime names so its intent is clear.

Right now DatagramSender.run reads its captured data, ip, port and udpServer. It checks data, ip and udpServer with Intrinsics.h, encodes the string with Charsets.a, checks the resulting bytes with Intrinsics.g, and sends a DatagramPacket over udpServer.socket. Judging by the message strings ("this$0", "this as java.lang.String).getBytes(charset)"), h is probably a parameter null check, g an expression-value check, and Charsets.a probably UTF-8. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Then I'll use checkNotNullParameter, checkNotNullExpressionValue and Charsets.UTF_8, and keep the check messages exactly as they are.

Behaviour should stay the same. The packet bytes, the length, the InetSocketAddress target and the IOException catch all remain untouched. The same renaming is going through SocketConnection, FileStreamServer and ResourceTaskRunnable, so the e5 and ea references should disappear together. Anything still importing them needs a look. A test should send a non-ASCII string and assert that the received packet holds its UTF-8 bytes.